Payment and order requests are fragile in a few ways. An order whose header holds a value with a double quote or a backslash should still go through to the server and succeed. Today that value is written into the request body unescaped, so the body is not valid JSON. Text outside plain ASCII in a posted body is also not sent as real UTF-8. When the order server never answers, the game should get a clear payment failure, "-1" on PaymentReturnData, instead of being left waiting. These paths need tests so a purchase cannot quietly break.

In UrlRequest, the JSON body is built by hand. Every key and every value except the one under "data" is wrapped in literal quotes with no escaping. A header value like a "quoted" \ note therefore ends the string early and leaves a stray backslash, and the server cannot parse the body. The trailing comma is cut with substring(0, s.length() - 1). For an empty map this cuts back past the opening brace, so the body would probably be just "}". The other post path uses writeBytes, which keeps only the low byte of each char, so non-ASCII text is mangled.

I would rather use JSONObject.quote for keys and ordinary values than write my own escaping. It handles quotes, backslashes and control characters, and org.json is already on hand. "data" stays raw, because callers pass it as JSON text already. Clamping the cut with Math.max(1, …) keeps the opening brace, so an empty map gives {}. I write the body as postStr.getBytes("UTF-8") rather than through writeBytes.

In PayTest, the existing bad-sign and unknown-app test only checked that two answers arrived, starting with "1002" and "1001". It could pass even if every order failed. I am extending it with a third order: a known app and the right key, plus a header note holding a quote and a backslash. That order must answer "success", while the first two still start with "1002" and "1001". I am renaming the test to say failures happen only in those cases. A second new test sends the pay request through a proxy on 127.0.0.1 port 1, where nothing listens, and asserts that Unity gets "-1" on PaymentReturnData. I still need to confirm that the pay path really reports the failure rather than only logging it. The test must restore the default ProxySelector so other tests are not affected.